The blood pressure record callbacks are named after sync outcomes: synced, failed, pending, conflict, uploaded and cleared. What they actually deliver is day, week, month and year chart data, a paged list, and the notice that a record was saved. The names also change between the model, the presenter and the screen, so each link carries a different name for the same data. The pager even goes through a method called deleteRecords, and its arguments are named unit, type and device or id, index and timestamp. Please name everything for what it does, and use the same names on every layer, so the history screen can be followed and changed safely.

Today SettingModel runs four period queries through bpLogManager: queryByYear, queryByMonth, queryByWeek and queryByDay. It hands the results to the presenter as showConflictRecords, showPendingRecords, showFailedRecords and showSyncedRecords. RecordListPresenter then renames each one again on the way to the screen. showSyncedRecords becomes screen.showAddedRecords, which HistoryFragment uses for the day chart. showFailedRecords becomes showUpdatedRecords. showConflictRecords becomes the screen's own showFailedRecords. The presenter's header comment even warns that the pairs must be kept aligned by hand. The save path calls presenter.clearRecords, which ends in screen.showEmpty, and that shows a save-success toast. Nothing is cleared and nothing is empty. The pager runs from HistoryFragment's presenter.deleteRecords to model.loadRecordsSorted and then to showUploadedRecords, and it neither deletes nor sorts anything.

The cause is naming, not behaviour. The method bodies are fine, but the labels speak about sync state while the data is sorted by time period. That makes it easy to wire a year result into a month chart without noticing. I could keep the model's names and fix only the screen. But then the presenter would still translate between two vocabularies, and that translation is exactly where mistakes hide. So I'll give one name to each piece of data and use it everywhere: showDayRecords, showWeekRecords, showMonthRecords, showYearRecords, showRecords, showRecordsPage and onRecordSaved. With that, each presenter method just forwards to the screen method of the same name, and the warning comment can go.

The paging parameters get the same treatment. listPageByDatePrefix receives what HistoryFragment passes, and that is an offset that starts at 0 and grows by 50, together with a limit of 50. It is not a page number and a page size. Naming them offset and limit in loadRecords and loadRecordsPage makes that contract visible. I still need to check listPageByDatePrefix itself, to confirm it treats the third argument as a row offset.

This is a rename with no change in behaviour. The edge case to watch is name collisions. The screen already has a showFailedRecords and a showSyncedRecords that mean different things from the presenter's methods of the same names. Every renamed method has to move in the same change: RecordListView, RecordListPresenter, BpRecordView, HistoryFragment and SettingModel. Otherwise a stale override could still compile against a reused name. I should also search for any other implementations of BpRecordView or RecordListView. The HistoryFragment comments that mention showUnsyncedRecords and showSyncedRecords need updating as well.

A test should pin down the routing. Calling queryByYear's path must reach the screen's showYearRecords, and the same holds for month, week and day. Saving a record must reach onRecordSaved. loadRecordsPage must pass the offset and limit through to listPageByDatePrefix unchanged and return the result through showRecordsPage, while loadRecords returns it through showRecords.